On the OneLogin one-tap login screen, the phone number, slogan and privacy clause text do not show in the intended colors. They should appear in the app's gray_333333, gray_999999 and blue_1677FF colors. Instead they come out in an unrelated, practically invisible or wrong shade, which makes the number and the agreement links hard to read on the authorization page. The page should use the real colors defined in our resources, so it matches the rest of the app's design.

The theme builder in OneLoginManager passes `R.color.gray_333333` to `setNumberView`, `R.color.gray_999999` to `setSloganView`, and `R.color.gray_333333` plus `R.color.blue_1677FF` to `setPrivacyClauseView`. Those are resource IDs, not ARGB values. The other color arguments in the same chain are literal ints like `-16777216` (black) and `-1` (white), so the SDK clearly takes color values here. It ends up treating a large resource ID integer as a color, which gives a garbage color, often with odd alpha. That is the cause of the wrong text colors.

The fix is to resolve each resource to its actual color before passing it in. I'll use `ContextCompat.getColor(activity, ...)` from androidx.core, since `activity` is already available at this point. It handles the theme-aware lookup on newer API levels without a version check, unlike calling `getResources().getColor` directly, which is deprecated. I could hardcode the ARGB ints the way the nav bar arguments do. But that would duplicate values already in the color resources and drift if the palette changes. The only other change needed in this file is the androidx import. I should probably confirm the module already depends on androidx.core, although it's very likely transitively present.

Edge case: `activity` must be a valid context when the config is built. It already has to be for the rest of the login flow, so I expect no new risk. A test or manual check should confirm that the number shows in #333333-style dark gray, the slogan in lighter gray, and the clause links in blue. Ideally an assertion on the built `OneLoginThemeConfig` values would check they equal the resolved resource colors, not the resource IDs.